The file id field on `FileIdSize` is being renamed to `id` as part of a wider change to that type. `FileTaskFunction` still reads the old `fileId` name when it adds, removes or loads selected files, so it no longer matches the type. It needs to follow the rename so the project builds and file selection keeps the same ids and the same running size total.

`FileTaskFunction` reads `fileIdSize.fileId` in three places, all working on a `SelectionDataSource`. The remove branch subtracts the size from `lastUpdate` only when `selectedIds.remove` returns true. The add branch adds the size only when `selectedIds.add` returns true. The loop over `selectedFiles` adds each size to `lastUpdate` and puts each id into `selectedIds`. Once the field becomes `id`, these reads break.

I'll only switch these reads to the new name and leave the logic around them alone. I could add a getter or keep an alias on the type, but the code here already reads fields directly, so a plain rename keeps it consistent. The conditions around remove and add stay as they are. Other users of `FileIdSize` still need a look, because any leftover `fileId` reads would fail in the same way.

Tests should check that:
- removing the same id twice lowers `lastUpdate` by its size only once, as the existing comment describes;
- re-adding an id that is already selected leaves `lastUpdate` unchanged;
- loading from `selectedFiles` fills `selectedIds` with the expected ids.